The trusted devices list screen stacks up another relogin helper each time it is recreated, for example after rotation or when its view is rebuilt. The screen should hold exactly one relogin helper, so re-login prompts and results are not handled more than once.

Today the fragment always begins a child transaction that adds a fresh instance from reloginHelperProvider under the ReloginHelper canonical name, then commits it with commitNowAllowingStateLoss. When the fragment is recreated, childFragmentManager probably restores the helper it already had. The unconditional add then attaches a second one under the same tag, and more build up over time. Several live helpers could each react to the same relogin flow, and findFragmentByTag would return whichever one it finds.

The fix I want is to look up the tag first and add only when nothing is there. Gating on savedInstanceState being null is the other option, but I'm not yet sure which lifecycle callback this code runs in. If it runs on view creation, the fragment can outlive its view, for example on the back stack, with no saved state involved, so that check would not stop the duplicates. The tag lookup covers both cases. Because commitNow attaches the helper at once, the next lookup sees it. A test should recreate the host and rebuild the view, then assert that the child manager holds exactly one fragment with that tag.